In the summary table stub response, the first fund row has too few values. Because values line up with fields by position, every entry after NAME shifts into the wrong column. Row 1 should fill each field, leaving abbreviated name and investment type empty.

fieldList defines ten columns, and per the comment values are matched to them by position. valueList2 has ten entries, but valueList1 has only eight. It skips the abbreviated name and the investment-type value. So "110022" lands under ABBNAME, the fund type lands under NO, "100000" lands under TYPE, and the last two columns have no value at all. Depending on how the rows are built later, the short array could also throw on index access. That code still needs a look.

I don't have a real abbreviation or investment type for this fund, so I'll put empty strings in the ABBNAME and TZTYPE slots. That keeps the array aligned without inventing data. The alternative is to key values by field name, which would make this mistake impossible. But that means restructuring the stub, and the comment makes clear that positional order is the intended design. A test should check that every value list has the same length as fieldList, and that row 1's NO is "110022" and PRICE is "100000".